The windowing class offers only Rectangular, Hamming, Hann and Cosine windows. Users want a triangular window that they can pick like the others, and they want "Triangle" to appear in the list of available window names so they can discover and select it.

The constructor fills windowList with i++ in a fixed order, and its size presumably comes from NO_WINDOWS_IMPLEMENTED, which carries a "Remember to update this" note. With the count at 4, a fifth name would not fit. I raise the count to 5 and append "Triangle" after "Cosine". Appending rather than inserting keeps the existing names at their current positions. Callers who pass the index constants, such as RECTANGULAR = 0, see no change. The new window's index should be the next one after COSINE, and the getWindowList doc comment should show the TRIANGLE entry.

The selection logic in window() probably needs a matching triangle case and a TRIANGLE constant. I still need to check that both exist and that the triangle shape is correct at the endpoints. The library test should fix the exact five-name list in order. It should also check that an out-of-range index such as 9 still throws IllegalArgumentException and leaves the data untouched.